The rush-buy (DDQ) round list fragment no longer fits the rest of the codebase. It calls fragment, RecyclerView and layout-manager methods by short, unclear names. It overrides base-class hooks that BaseFragment probably no longer declares. It uses the old DDQ presenter and its old method names, and it imports StatEventTracker from a package that has moved. The sibling home and DDQ fragments are being moved to the standard Android names and the current base-class and presenter contract. This fragment needs the same treatment so it builds and keeps behaving the same way: round arguments, list loading, refresh, and page statistics.

Right now `DdqListFragment` reads its arguments through `J_()` and gets its activity through `o()`. It passes `Y_()` to `PageStatTracker`, registers its item decoration with `recyclerGoodsList.a(...)`, and asks the layout manager for `q()`. It stores arguments with `g(args)` and overrides `b(Bundle)` and `i()`. I can't tell from these names alone what they are meant to be. The sibling fragments in this package, `IndexDdqNewListFragment`, `HomeCategoryNewFragment` and `HomePickNewFragment`, are getting the same translation: `setArguments`, `getArguments`, `getActivity`, `onActivityCreated`, `onCreateView` and `addItemDecoration`. I'll follow them so the fragment lifecycle reads normally: `onActivityCreated`, `onDestroyView` (where ButterKnife unbinds), `getContext()` for the stat calls, and `getActivity()` for the network-settings jump and the decoration context.

The base-class contract has moved as well. `IndexDdqNewListFragment` now overrides `createPresenter`, `loadData` and `onLazyLoad`, and it reads `mActivity`, `isVisibleToUser` and `isPrepared`. `HomeCategoryNewFragment` puts its setup in `initEvents`. So `initPresenter`, `setupViews` and the `activity` field become `createPresenter`, `initEvents` and `mActivity`. The hook that inflates the layout and parses arguments is currently `initArguments` writing `rootView`. I'm renaming it to `initLayout` with `mRootView`, and I still need to confirm in `BaseFragment` that those are the exact names the base class calls.

For the presenter, I'll switch to `IndexDdqListPresenterImpl`, which is what the sibling DDQ fragment builds, rather than keep `page.ddq.presenter.DdqListPresenter`. The field is already typed as `IndexDdqListPresenter`, so the impl is the natural fit. Its methods are `setCurrentPosition` and `loadGoodsList`, so `updateCurrentPosition` and `loadList` change to those. The load codes stay as they are: 70004 on first load and 70001 on pull-to-refresh. `StatEventTracker` moves to `util.stat.event.track`, the same package `HomeCategoryNewFragment` now imports from. This fragment already calls `buildSource`, so only the import changes.

The layout manager call needs care. `q()` was used to keep the presenter's position in sync when the adapter already exists. `IndexDdqNewListFragment` maps it to `findLastVisibleItemPosition()`. I'll do the same so both DDQ lists report position identically. I won't pick first-visible, because that would quietly change what the presenter gets.

Edge cases mostly stay as they are. `getArguments()` is assumed non-null, just as `J_()` was, so a fragment created without `newInstance` would still fail. The visibility callback still re-reads `page_obj`, `page_index` and `page_from_stat` when `roundShow` is null, because that callback can run before `initLayout`. `getActivity()` inside `initEvents` is assumed attached, which holds while views are being set up. `loadData` still guards on `mActivity != null` before initializing the list. I'm not changing any of these guards. This is a naming and wiring alignment, not a behaviour change.

A test should build the fragment through `newInstance` with a `RushBuyRoundBean` and an index. It should check that `roundShow`, `pageIndex` and `statSource` come from the arguments. When the fragment becomes visible with no adapter, `initList` and `loadGoodsList(70004)` should fire. With an adapter already present, `setCurrentPosition` should receive the last visible index. `onRefresh` should call `loadGoodsList(70001)`. Showing the page should send `PageStatTracker.trackPage` the round name.